The check for "no app request is under way" is written out twice in the Robolectric tests. NoteStackTest has it as a private helper, and CommentTest has it inline as a lambda. Any fix to how in-flight requests are detected has to be made in both places. It should be defined once and shared by every test.

Today NoteStackTest has a private static noRequest() that scans Thread.getAllStackTraces() for any live AsyRequestObject thread, and its settle() loop waits on it. CommentTest's comments() repeats the same stream expression as a lambda passed to waitFor. Both test classes extend TestBase, which already holds the shared helpers like waitFor and idle. So the natural home is a protected static noRequest() in TestBase, beside idle(). I don't want a separate utility class or a copy in each test.

NoteStackTest then drops its private copy and its AsyRequestObject import, and refers to TestBase::noRequest. Its bare noRequest() call in the loop condition now resolves to the inherited method. CommentTest swaps the lambda for the same reference and loses its import, and TestBase needs that import instead. Behaviour stays the same, so the existing tests should still pass unchanged. Other TestBase subclasses may carry the same inline check and probably deserve a look.